The task that gathers several kinds of user assets at once does not work. Its run method starts a fetch for each requested type code, but those fetches have no implementations. It fills the per-user asset group under names the group does not use. Its medal result is typed loosely. Each asset type should be fetched the way the rest of the assets module fetches it. Each result should land in the matching slot of the group. Callers that ask for a mix of type codes should then get every user's assets back.

Today run() walks the requested type codes. For each one it starts an async job on the given scope that calls a per-type fetch. The codes include 30004 for crown, 9 for card background, 30011 for level, 30003 for what it calls dress-up, 30012 for sound wave, 10 for nickname effect and 30002 for VIP medal. It then awaits whichever deferreds were started and builds an AssetsGroup per user id. None of those fetch functions exist, and 30003 points at a fetchDressUp returning Map<Long, List<*>>. The AssetsGroup constructor is also called with names like avatarWidget, cardBackground, level, soundWave and vipMedal. The controller's multi-type path uses the IAssetsType vocabulary instead: avatar, bubble, dress-up, info, crown, medal, mic ripple, nickname effect and VIP badge. So the task is written against a naming that no longer matches the group or the fetching code.

I want to keep the task's type-code-based shape but translate it onto the current vocabulary. Card background is the dress-up asset, level is the info asset, 30003 is the medal, sound wave is mic ripple, and VIP medal is the VIP badge. The group's named arguments change accordingly. d7 becomes Map<Long, List<UserMedal>>, matching what a medal loader probably returns, so the medal slot gets a real element type.

For the fetches, most types probably already have a loader that takes the controller and the user ids and is invoked with a CoroutineScope. Those are CrownAssetsLoader, DressUpAssetsLoader, LevelAssetsLoader, MedalAssetsLoader, MicRippleAssetsLoader, NicknameEffectAssetsLoader and VipBadgeAssetsLoader; I still need to confirm each one's invoke signature. I'll add small private suspend functions at the bottom of the file, one per type, so run() stays unchanged in structure. Each wraps its loader in coroutineScope so the loader's own children are bound to the calling job, and a failure or cancellation in run()'s scope reaches them. Avatar widget and bubble have no loader, so those two go straight to the controller.

That means the controller has to expose those calls. Its getters are private today. I'll rename them with a For suffix and make getAvatarWidgetFor internal. I'll treat getBubbleFor the same way, because the task's bubble fetch calls it too. I'll also update the controller's own multi-type dispatch to the new names. Internal rather than public keeps them inside the module. I'll open buildJson up the same way, as buildJsonFor. I prefer this to writing new loaders for avatar and bubble, which would only forward to the controller anyway.

On edge cases, a type code that isn't requested leaves its deferred null, so that slot is null for every user. That behaviour doesn't change. Duplicate user ids still collapse through associateWith, as the existing comment says. A requested code repeated in the list simply reassigns its deferred, so only the last one is awaited. I'm not changing that here. The ids passed to each fetch are converted with toLongArray where the controller needs an array and passed as a list to the loaders.

A test should request each type code and check that its result appears in the right AssetsGroup field. Card background should go to dressUp, level to info, 30003 to medal, 30012 to micRipple and 30002 to vipBadge. It should also check that unrequested types stay null and that medal entries come back as UserMedal lists. A second case with a cancelled scope should confirm the loaders' work stops with it.